In a live class, the "Open below link in Desktop." dialog's Share button sends the session name instead of the meeting link. Sharing should send the same link that Copy puts on the clipboard, so people can join from a desktop. The home screen's premium dialog should also lead to going premium.

For kind 0, ShareDialogListener sets MainActivity.copiedFromApp, reads the static JitsiActivity.sessionName and, when it is non-null, builds an ACTION_SEND intent from it. A session name is not a joinable link. I will read JitsiActivity.meetingUrl instead. ChoiceDialogListener's Copy button reads the same value, and DispatchingCallback uses it as the dialog message and wires both listeners to that dialog, so message, copy and share all carry the same link. Keeping the static read, rather than pulling a value from the activity, matches how the copy path already works. The null case stays as it is: nothing is shared, but copiedFromApp is still set and the dialog is still dismissed.

For kind 2, HomeFragment's handler is now onGoPremium, probably a rename of onDialogConfirmed, so the call changes with it. The dialog is still dismissed before that call. Kind 1 stays as it is and still does not dismiss. Tests should check three things. For kind 0, the shared text equals meetingUrl, and a null link still sets the flag and dismisses. For kind 2, the dismiss happens before onGoPremium. For kind 1, the dialog stays open.